The branch-brief fragment no longer builds against the networking and UI helper libraries the project now uses. Its request callbacks declare their first parameter as `okhttp3.aa`, a type whose name is unclear and which the current callback signature does not use; the callbacks should take okhttp3's `Response`. Its dimension conversions call `DensityUtils.dpToPx`, while the helper's conversion method is `dp2px`. The fragment should compile and behave exactly as before: the same brief length, image sizes, text sizes and reply handling. Sibling screens need the same alignment.

The fragment makes two requests on refresh and stores them in `requests[0]` and `requests[1]`: `EBranchApi.getBranchInfo` and `EBranchApi.getBranchWork(year, ...)`. Each passes a `ResultCallback` whose `onSuccess` hands off to a local `handleReply`. Both methods take the raw response as a parameter typed `aa`, imported from `okhttp3`. The name is unclear, and it does not match what `ResultCallback.onSuccess` probably expects now, which is okhttp3's `Response`. If the override signature does not match, `@Override` fails and the fragment will not compile. So the import and all four parameter types move to `Response`. Neither `handleReply` reads `call` beyond receiving it, so nothing else in the bodies depends on the type.

The second mismatch is `DensityUtils.dpToPx`. It appears in several places: the `briefLength` calculation, the width and height of the brief images, and the span sizes passed to `SpannableBuilder.appendSize` for the activity and service counts. The sibling activities move from `dip2px` to `dp2px`, which suggests the helper settled on `dp2px` as its one name. I'll rename every call here to match rather than add a local wrapper or an alias. A shim would hide the drift and leave two names for one conversion.

I need to keep the arithmetic unchanged. `briefLength` is the screen width minus twice 10dp, divided by the measured width of one glyph, times 6, then cast to int. The collapsed single image is full content width at one third height, and each expanded image is two thirds height. Those expressions rely on the conversion result being an integer: it is multiplied by 2, subtracted from an int width, and assigned to `LayoutParams.width`. I still need to confirm that `dp2px` returns `int` with the same `(Context, value)` parameter order, and that `appendSize` still accepts that value as a size. If it returned float, the layout assignments would fail to compile and the truncation in `* 1 / 3` and `* 2 / 3` would change.

Beyond these two renames, the fragment is unchanged. The other screens also swap `mActivity` for `activity`, `mBundle` for `params`, `cancel` for `cancelRequests` and `displayImage` for `load`. This fragment extends `ZClickFragment` and keeps using `mActivity` and `mIsDetached`, and it already calls `ImageLoader.load`. I'll leave those as they are unless the fragment base class changed too, which still needs a look. The detach guard stays first in both `handleReply` methods. The null checks on `reply` and `reply.data`, and the "0" fallback for empty counts, stay exactly as written.

Other files probably still import `okhttp3.aa` or call `dpToPx`/`dip2px`. A project-wide search for both names should find the rest, because any one left over breaks the build. Wherever requests are cancelled on teardown, the call should match the `cancelRequests` name the activities now use.

Compiling the module with no remaining references to `aa` or the old conversion names is the main check. Beyond that, a test should fix the computed values: on a known screen width and density, `briefLength` should come out as it did before. The collapsed image should be content width by one third, and the expanded images content width by two thirds. The count spans should use the 30dp and 14dp sizes. A reply delivered after detach should still be dropped without touching views.